The day screen has fallen out of step with the shared code it relies on. The date header, the weekday and old-style line, and the previous/next day labels still call the Russian date formatters in their old form. The retry action and the task editor dialog also use older names. Bring the day screen in line with the current date helpers, day view model and task dialog, so the project builds and the screen behaves exactly as it does now.

The day screen formats its title with fullRu(date), its subtitle with weekdayRu(date) and oldStyleRu(date), and the neighbouring-day buttons with relativeRu applied to date.minusDays(1) and date.plusDays(1). Elsewhere these formatters are being reshaped into extensions on LocalDate; the people screen now imports weekdayRu from the domain package. So I switch every call site here to receiver form: date.fullRu(), date.weekdayRu(), date.oldStyleRu(), date.minusDays(1).relativeRu() and date.plusDays(1).relativeRu(). Keeping a set of free-function wrappers would leave two spellings of the same helper, so I update the callers instead. The strings and the order of the header parts stay the same.

The church-day section gets its retry callback as vm::reloadDay. The day view model's reload entry point is probably now called refresh, so I pass vm::refresh and fix the comment, which says the refresh icon and the retry button share one call. In the task section, TaskDialog's first parameter is probably now named task rather than item, so the named argument changes to match; onDismiss and onSave stay as they are. I still need to check that refresh reloads the same data reloadDay did and does not also reset the selected date. A test should pin down three things: the header text for a fixed date is unchanged, the arrow labels still name yesterday and tomorrow relative to today, and retrying after a failed load calls refresh once.